The income module's fragments no longer build against the current base and UI libraries. EventBus now lives in a different package, DialogUtil has moved, and the fragment lifecycle hook for a page coming back into view has a new name. BankDetailFragment needs to compile again and still reload the bank detail whenever the page is shown.

BankDetailFragment imports EventBus from com.youzan.meiye.base.bus and DialogUtil from com.youzan.meiye.ui.dialog. It also overrides onFragmentResume from MvpBaseFragment to call loadBank(getArguments()). The base library now provides EventBus under base.event. The UI library places DialogUtil under ui.text. The page-shown hook is onPageShow. The sibling fragments BankMasterFragment and IncomeChartsFragment are moving from onFragmentResume to onPageShow in the same way. The override is therefore simply pointed at the new name and keeps the super call. If it were left as is, it would either fail to compile because of @Override, or it would silently stop reloading.

I am keeping the behaviour the same. The detail still loads both in initData and on every show, so one visit can send more than one request. The comment already says this, and removing the duplication is not part of this work. The other income fragments need the same import and hook updates. A test should check that onPageShow fires loadBank with the fragment's arguments after the page is resumed, and that the base class's onPageShow still runs.